The tool-screen tests tap buttons that go through the app's double-tap guard, ClickUtils, which ignores a tap that comes within 500 ms of the previous one anywhere in the app. When the tests run back to back, a confirm or capture tap can be dropped, so the tests fail depending on which test ran before. These taps should always register, and no test should leave the guard closed for the next one. The area tool also has no test yet. One should cover marking a shape on a photo, giving an edge's real length, saving, and seeing the total area on the result page.

Right now the crop test presses `fl_sure` and the scan-camera test presses `tv_capture` with a plain `performClick()`. Both handlers probably go through ClickUtils, which keeps a static `lastClickTime` and drops any tap less than 500 ms after the last one. That field is static, so it carries over from one test to the next in the same process. A test that ends with a tap can make the next test's first tap count as a double tap. The tests then fail or pass depending on the order they run in, not on the screen's behaviour.

I could wait out the window with a sleep, which is what I'm doing for the rename dialog in the main-screen test. That costs about 600 ms for each tap and still depends on the wall clock. Here I'd rather reset the guard directly. I'll use reflection to set `lastClickTime` back to 0 just before each guarded tap, through a small `press(view)` helper. I'll also reset it in an `@After` method so this class never passes a closed guard to whatever runs next. ClickUtils doesn't expose a reset, and reflection keeps the app code as it is. The cost is that the field name is now part of the test. If ClickUtils renames it, the reflection call will throw rather than quietly skip the reset, which is the failure I'd want. The image-jobs test needs the same helper, so both classes will carry it.

The kinship calculator test already defines a local function called `press` that clicks a list of ids. A class-level `press` would be shadowed and confusing, so I'll rename the local one to `keys`. Its relation keys probably aren't guarded, since several taps in a row already work, so I'll leave them as plain clicks.

The new area test needs some setup. AreaCalcActivity loads its photo from a stored record, so I'll write a 200×200 PNG to the cache dir and insert a `RecordEntity` of type "AREA" with that `srcPath`. Then I'll start the activity with its `resultId`. The image loads asynchronously, so I'll idle until the AreaView has a drawable. Robolectric doesn't lay views out on its own. I'll measure and lay the view out at exactly 200×200 and draw it once, so it knows where the image sits and tap coordinates map to photo pixels.

The test then sends ACTION_DOWN events to the AreaView. There are four corners of a 100×50 rectangle, then a tap near the first corner, probably to close the shape, then a tap on the top edge. Going by the test's own comment, that edge tap opens a dialog asking for its length. I'll enter 10 in `et_input_width` and confirm with `tv_positive_button`. If a 100-pixel edge is 10 cm, the 50-pixel side is 5 cm and the area is 50 cm². The save button `tv_save` probably is guarded, so it goes through `press`.

The test should pin down the whole path, not just that some result page opens. After saving, I'll idle until an activity has been started, then build AreaResultActivity from that intent. The check is that `tv_area_result` reads exactly "合计面积：50.00cm²". That confirms the scale from the entered length, the polygon area, and the two-decimal formatting.